WalletExpirationView still reaches the views of the personalized_wallet layout through Kotlin Android synthetic imports. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. The view should keep working the same while no longer depending on synthetics.

WalletExpirationView imports kotlinx.android.synthetic.main.personalized_wallet.view.*. Its body refers to txtWalletHeaderExpiryTime, txtWalletHeaderLabel, walletAmount, walletAmountLabel, walletExpiry, walletLayout and walletTitle as properties on a View. Those names only resolve while the extensions plugin generates them. The same migration is happening in other adapters and custom views, so I follow their pattern. I add file-private View extension properties with the same names, each doing findViewById with the matching R.id. That keeps every call site untouched. A full switch to view binding would mean rewriting the inflate and every access, which is a bigger change than this step needs.

The view synthetics did not cache their lookups either, and these getters do not, so each access calls findViewById again. For a small custom view that cost is acceptable. The types have to match how each view is used. I make the text fields TextView and walletLayout a plain View. I also need to confirm that only generic View members are called on walletLayout, and that View itself is still imported. A test should inflate the view and check that the title, amount and expiry text still bind.